The embedded playback screen and the full-screen player coordinate closing through the bare numbers 554 and 100. Nothing shows what these numbers mean or ties the two screens together. This makes it easy for one side to drift from the other and silently stop closing the embedded player. The link should be explicit and shared.

Right now, when the user picks option 2 in the full-screen activity, it calls setResult(100, null) and finishes. The embedded PlaybackFragment's onActivityResult closes itself when requestCode is 554 and resultCode is 100. Both values are magic numbers, and the only thing linking them is the comments. I'm going to point both at constants owned by FullScreenPlaybackActivity, REQUEST_CODE and RESULT_CANCEL, so the sender and receiver can't diverge. The activity is the natural owner because it launches with that request and defines the result. That activity needs the two constants declared with the current values, 554 and 100, so behaviour doesn't change. Whatever code starts the activity for a result with 554 should also switch to REQUEST_CODE. I still need to find that call. It's the same cleanup already being done for the foreground notification ids in the playback and radio services.

Keeping the values identical matters. A test should check that finishing the full-screen player via option 2 still closes the fragment. It should also check that other result codes, or a different request code, leave the fragment open. The comment in onActivityResult still mentions "result 100", so I should reword it to name the constant.